When several requests for the same image arrive close together, the image loaders misbehave. A request that comes after a download finishes but before its answer is delivered starts a second download. A request that joins a failed download is dropped from the failure callback. Concurrent downloads of the same file name can clobber each other's temporary file. Some error logging can itself throw. Each image should be downloaded once, every waiting view should get an answer, and failures should be logged reliably.

Right now the pool task in AsyncImageLoader posts the loaded drawable to the handler and then calls urlCache.remove(imageUrl) on the worker thread. The IOException path in loadImageFromUrl removes the entry as well. That leaves a gap between the entry going away and the handler delivering the answer. A request arriving in that gap finds nothing in urlCache, so it starts a fresh download instead of joining the pending one. On failure, the early removal also means a late joiner is not in the list that receives the null callback. I will drop both worker-side removals so the entry lives until the answer is handled. I still need to confirm that the handler clears the entry when it delivers, or entries will pile up. The same removal in AsyncImageLoaderAddLoading goes too.

The scratch file is named only after fileName, so two downloads of the same name on different threads share one file. I will prefix it with the current thread id.

The log calls pass e.getMessage(), which can be null. I will switch them to e.toString(), here and in the sibling loaders.

Tests should check two things. A second request made after the download but before the answer must add no second server request. A failed download must report both views together.